Opening the Friend Plaza category screen crashes the app when the category API returns a body that is not valid JSON, for example an HTML error page from a proxy. The screen should treat that like any other failed fetch: show the network-disconnected message and close.

In FriendPlazaCategoryActivity the callback parses `result` with `new Gson().fromJson(...)` into `FriendPlazaCategoryInfo`. It then checks for null and calls `cancelFinish(R.string.msg_networkDisconnected)`. That null check only covers an empty body. A malformed body makes Gson throw JsonSyntaxException, which is unchecked, so it escapes the callback and probably takes the app down. The fix is to catch JsonSyntaxException around the parse and set `info` to null. The existing null branch then handles it, and no second error path is needed.

I am not catching a broad Exception, because that would hide real bugs in the parsing code. The other Friend Plaza screens that fetch categories (thread create, thread search, user search) parse the same way, so they need the same guard. A test should feed a non-JSON string and a truncated JSON string and check that the screen finishes with the network message instead of crashing. Valid JSON should still parse as before.